The registration screen leaks its countdown/SMS subscription when the screen is closed without going to the next step. Its toolbar menu items may also pile up when the options menu is prepared again. After moving on to set a password, the countdown state is not reset. Registration should clean up after itself and show one clean menu.

Right now `presenter` is built in `initView` and drives the countdown and the SMS request. `presenter.unSubscribe()` only runs in the branch that opens `SetPwdActivity`. If the user backs out mid-countdown, nothing stops the subscription. It then keeps calling into a destroyed view. I'm adding an `onDestroy` override that unsubscribes before `super.onDestroy()`. Calling unsubscribe a second time after the next-step branch has already done so should be harmless, but I should check that `RegisterPresenter.unSubscribe` tolerates repeated calls. `onPrepareOptionsMenu` runs every time the menu is invalidated, and it inflates `R.menu.menu_login` into the existing menu each time. That probably duplicates the items. Clearing the menu first fixes that without moving inflation into `onCreateOptionsMenu`.

In the next-step branch, I'll also call `onComplete()` after unsubscribing. The countdown is cut short there, so its finished state (probably the send-code button becoming usable again) would otherwise never be applied. When the user returns to this screen, it should not be stuck mid-countdown. A test should close the screen during a countdown and confirm no callbacks arrive afterward. It should confirm the menu keeps a single set of items after invalidation, and that after moving to `SetPwdActivity` and returning, the code button is back in its idle state.